In AlarmPresenter's onSaveButtonClicked, the subscription returned from deviceService.sendAlarm is held in a local named only "d". That name says nothing about the value, so the method is harder to read. It should have a descriptive name, with behavior unchanged.

Right now onSaveButtonClicked shows the preloader and calls deviceService.sendAlarm with params.deviceGuid, params.isEnabled and params.alarmTime. It composes RxUtils.applyCompletableSchedulers and subscribes with success and error handlers. The resulting Disposable goes into a local called d, and that local is passed to compositeDisposable.add. The single-letter name makes a reader look down the method to learn what it holds.

I'll rename it to disposable. That is the plain, conventional name for what subscribe returns. I'll also update the one use in compositeDisposable.add. I thought about dropping the local and wrapping the whole chain in compositeDisposable.add(...). I'm keeping the variable because it keeps the existing comment about compositeDisposable next to the add call, and it keeps this edit a pure rename. Nothing else refers to this local, so no other code changes. No test is needed beyond the existing behavior staying the same.